The helper that wraps text into a rectangle and ends it with "..." when it runs out of room misbehaves. It can throw when the overflow happens only a character or two into a line. The character that starts each wrapped line is left out of that line's width. The final line can vanish when the last character causes a wrap. The first line sits above the rectangle. Line spacing ignores the paint's actual text size. Text should wrap, truncate and sit inside the rectangle correctly.

When a line overflows and no further line fits, the truncation looks back up to three characters through widths[i - 1] and widths[i - 2] without checking that those belong to the current line. It then cuts at i - js, which can fall before upIndex and make substring throw. I'll require i >= upIndex + 2 for the three-character look-back and clamp the end with Math.max(upIndex, i - js). That way an early overflow yields an empty or short line plus "..." instead of an exception. After a normal break, totalWidth is reset to 0 even though character i already begins the new line, so each wrapped line is measured one character short. Seeding it with widths[i] fixes that. The last-character case is an else-if of the overflow branch, so when the final character triggers a break its line is never added. Making it a separate if covers that.

For drawing, drawText takes a baseline, but the code passes the line's top, so line zero is drawn mostly above dstRect. Subtracting paint.ascent(), which is negative, moves each baseline to sit below its line's top. getFontHeight builds a fresh Paint and ignores the one passed in, so spacing doesn't follow the caller's text size. It should use p. Tests should cover overflow at the first or second character of a line, a break on the last character, and first-line placement against the rect top.